The server can now attach a "popup" object, with a title and a content, inside the data of an ordinary response, for example when the patient earns points. The app ignores it today, so the user never learns about the reward. Any request made through HttpUtils should show a toast with the title and content on two lines whenever such a popup is present. The caller's callback must still get the response exactly once. The HttpUtils tests should also cover this behaviour in place of the old NoWait and Retrofit round-trip tests.

HttpUtils is the common path most screens use to reach the patient API. The tests in this file run it against the local test server that ServerRule provides and collect results through a shared `callback`, which adds to `answers` and increments `finished`. The file also holds two tests that reach past HttpUtils. One is `noWaitRequestSendsSafeUtilsParams`, which drives HttpUtilsNoWait with a RequestObject and a NoHttp listener and checks the login answer. The other is `retrofitGoesToTheServer`, which calls `firstEnter` on RetrofitSingleton three times and compares user ids. Neither says anything about the popup behaviour I need, and together they pull in HsmCallback, RetrofitSingleton, RequestObject, NoHttp's Response and retrofit2.Call.

The missing piece is that nothing looks for a popup in the data of a response. The reward information arrives and is thrown away. The natural place for the check is where HttpUtils already parses the response envelope before it hands off to the Callback. Putting it there means every caller gets the toast without being changed. The alternative is to have each screen read `popup` itself, which would mean changing many callbacks, and some would be missed. I still need to check exactly where HttpUtils parses the body. I also need to confirm that the toast is raised on the main thread, with the activity HttpUtils was built with as its context.

The toast text should be the title, a newline, then the content. I have to decide what happens when only one of the two is present, when `popup` is not an object, and when there is no data. In those cases the code should skip quietly or show whatever part exists, and never throw. A bad popup must not stop the normal callback. This is the key ordering point: the toast is a side effect, and the callback must still fire exactly once with the full response.

For the test I'll add `popupInDataShowsAwardToast`. It registers a "Test/award" route on the rule's server that returns data holding a popup with the title 获得奖励 and the content 积分+10. It then calls `new HttpUtils(activity).request(...)` on the server's port with empty params. It waits for `finished == 1`, then asserts that `ShadowToast.getTextOfLatestToast()` equals the two lines joined by "\n" and that `answers` has exactly one entry. The second assertion is what guards against the popup handling swallowing or duplicating the callback.

I'll remove the two older tests and the imports they alone used, including `assertNotEquals`, and add the ShadowToast import. I'm keeping this file focused on HttpUtils. The NoWait and Retrofit paths probably deserve their own coverage elsewhere if they stay in use, and that still needs a look. Other test classes in the suite are being trimmed to their core assertions at the same time, so this fits the same tidy-up.